When a user switches to another account on the Home page, the home menu that comes back still belongs to the previous account rather than the newly chosen one. After a switch, Home should show the menu for the new account, so users see the right functions for the identity they just picked.

In AppHomeFragment, when strCurrentAccount differs from strUserEmpid, the switch branch first calls WebServiceApi.GetApi().getIndexMenu(context) and only afterwards calls SysManager.getInstance().setCurrentUser(strUserEmpid). The menu request probably reads the current identity from SysManager when it builds its parameters, so it goes out with the old employee ID. That leaves Home showing the previous account's menu. The fix is to set the current user first and then fire getIndexMenu. Changing getIndexMenu to take the employee ID explicitly would also work, but it touches a shared API for what is really an ordering bug. I should still check whether getIndexMenu reads anything besides the current user that the switch has not updated yet.

A test should log in, open Home, press the visible account-switch button (imageChangeAcount), and pick another identity. It should then assert that the menu request carries the new employee ID and that the Home blocks reflect that account.